The suggestions screen's submission code uses misleading names. The helper that writes a suggestion to the database is called as if it sent a "date", and the object it builds is named the same way. I want these names to say what the code actually does, so future readers aren't misled. The screen's behaviour must stay exactly as it is.

In SuggestionsFragment, once validation passes, the else branch calls sendDate(name, email, suggestions). That function takes the "suggestions" reference, wraps the three fields in a Suggestions object held in a local called date, pushes to get a unique key, writes with setValue, and shows a snackbar with either the success string or the exception message. Nothing here is about dates. It is a misspelling of "data", and it makes a reader look for a timestamp that isn't there. I'll rename the function to sendData and the local to suggestion. I won't reuse the parameter name suggestions, because that already holds the text field. The push key, the completion listener and the snackbar logic stay unchanged.

The function is private, so the call in the else branch is the only one to update. The activities that submit requests and publish sensitivities probably carry the same sendDate spelling and need the same rename alongside this one, so the naming stays consistent. No test should see any difference: a submission still creates one new child under "suggestions" with the same fields.